The news fragment and the topic screen each set up their own news list: a vertical RecyclerView, a RecyclerViewAdapter over the items, and a click handler that opens the tapped item's column page. The copies can drift apart and give different behaviour in the two places. Both screens should build this list in one shared way, and tapping an item should still open its column as it does now.

Today NewsActivity's view setup finds R.id.recyclerView in the inflated view and gives it a LinearLayoutManager. It builds a RecyclerViewAdapter over list and registers an OnItemClickLitener that calls StartActivity.toLanmu with list.get(position). Then it sets the adapter and keeps it in the adapter field so the refresh and load-more code can notify it later. NewsThemeActivity probably does much the same thing, so I want one helper there, a static topicList(view, list) that does this setup and returns the adapter. I put it there rather than on BaseFragment or in a new utility because the theme screen already owns the topic list. A static method that takes the root view and the list works from both screens without inheritance.

The helper has to use the same list instance that the fragment later fills. Otherwise the click lookup and notifyDataSetChanged would point at stale data. It also needs a Context for the layout manager and for StartActivity. It can probably take that from view.getContext() instead of getActivity(). Once the setup moves out, the RecyclerView, LinearLayoutManager and StartActivity imports become unused here. A test should check that the list still scrolls vertically, that refresh and load-more still update the shown items, and that tapping an item still opens the right column page.